The list adapters, including the device message list, subclass the bingoogolapple RecyclerView adapter through single-letter names: a base class `m`, a helper `p`, and helper calls like `a`, `b`, `c` and `f`. Nobody can tell from the code which call sets text, which sets visibility and which sets colour. That makes every change to a row risky and reviews slow. These adapters should use the library's descriptive adapter and view-holder API instead. What each row shows must not change: title, time, content, remind icon, avatar and content colour.

DeviceMessageAdapter extends `m<DeviceMessageBean>` and binds rows in an override named `a(p helper, int pos, DeviceMessageBean item)`. It uses `helper.a` for text, `helper.b` for visibility, `helper.f` to fetch the SimpleDraweeView and `helper.c` for a text colour resource. The behaviour is simple.

- The title comes from the holder bean.
- When there is a chat bean, the time shows only if `getTs()` is strictly greater than 10 * 1000. Otherwise the time is an empty string, and in both cases the content is the chat content.
- With no chat bean, both time and content are set to empty strings.
- `hasChatRemindFor` is read once. It drives both the remind icon (VISIBLE or GONE) and the content colour (red or text_light).
- The avatar URI is set only when the avatar string is non-empty.

The problem is only the naming. The `cn.bingoogolapple.a.a` package and its letters are unclear, and the helper letters are overloaded by argument type.

I'm doing a strict one-to-one rename onto BGARecyclerViewAdapter and BGAViewHolderHelper, not rewriting the adapter as a plain RecyclerView.Adapter with its own ViewHolder. The library already supplies the constructor taking the RecyclerView and layout id, the binding hook and the chained setters. A rewrite would also change how item clicks are wired in every caller. So:

- `a(p, int, T)` becomes `fillData`.
- `helper.a` becomes `setText`.
- `b` with a visibility argument becomes `setVisibility`.
- `f` becomes `getView`.
- `c` with a colour resource becomes `setTextColorRes`.

The chained empty-string call in the no-chat-bean branch keeps its chaining, because `setText` returns the helper. The 10-second threshold, the empty-string writes and the single read of the remind flag stay exactly as they are.

The same letters mean different things in other adapters, so each call site has to be mapped by meaning, not by letter.

- In CircleAdapter, `b` with only an id is `setItemChildClickListener`, `e` is `setItemChildCheckedChangeListener` and `c` is `setItemChildLongClickListener`. The two-argument `a(p, int)` override becomes `setItemChildListener`, and `a(position)` on the adapter becomes `getItem`.
- In ActivitiesAdapter, `e` with a drawable becomes `setBackgroundRes`.

SchoolItemAdapter and the click listener types `k` and `l` move too. The build dependency probably needs a look so that the descriptive package resolves.

The tests need to catch a wrong mapping. `@Override` on `fillData` must compile. A binding test for this adapter should check:

- time is empty at exactly 10000 ms and filled just above it;
- time and content are empty with no chat bean;
- icon visibility and content colour both follow `hasChatRemindFor` for the device id.